Using the shared message formatter before the server's application context has been set makes it unusable: messages cannot be formatted and the failure sticks. Messages should work at any time, falling back to the default bundle outside a started server and following the server's language once it is set.

Messages builds its formatter once, in a static initializer, from AppContextHolder.getInstance().getDelegate(). If that runs before the server sets its context, I18nMessages holds a null context. Both message paths read CronRunMonitor's message first and, when that is null, call context.getUpload().getLanguage(), which fails on the null context. Requiring the context up front is wrong, because Messages can be touched early, for example from standalone code paths. So I will not resolve the context eagerly. Instead I will add a small helper that uses the stored context if there is one, else asks the holder at format time, and returns "" when neither exists. An empty string splits to lang "" and the root bundle. Both call sites switch to the helper, and the comment in Messages gets updated to match. Tests should check three things: formatting with no context yields root-bundle text, formatting picks up the server's language once the delegate is set later, and CronRunMonitor's value still wins when present.